The enum for the front light setting (ON, AUTO or OFF, read from "preferences_front_light_mode") is named FocusMode, which suggests camera focus and misleads anyone reading the light sensor code. It should carry a name that matches what it controls, and its callers should use that name.

The enum's own doc comment calls it the front light setting, and fromPreferences reads "preferences_front_light_mode", defaulting to OFF when nothing is stored. Yet the type is called FocusMode. LightSensorListener's constructor checks it against AUTO to decide whether to register the light sensor, so the code reads as if focus mode were driving the torch. I'm renaming the enum to FrontLightMode and moving the file to match. Its constants and the preference key stay as they are, so stored values still resolve through valueOf.

In LightSensorListener I only need to swap the import, the type and the AUTO comparison, and behaviour is unchanged. The local variable and the class comment still say "focus mode". I'll probably tidy those too, though nothing depends on them. Every other reference to FocusMode in the project still needs a look so the build stays clean. A test should confirm that ON, AUTO and OFF come back from preferences as before, and that an unset key still gives OFF.